The RequestHandler interface is typed against local DrawableHelper and ScanResult types, not against ZXing's own bitmap and result types. That means ZXing readers cannot be plugged in directly. The interface should take ZXing inputs and return ZXing outputs, while keeping the same three checked failures.

Right now RequestHandler.resolve takes a DrawableHelper and a raw Map of hints, returns a ScanResult, and declares ChecksumException, FormatException and NotFoundException. Those exception names already match ZXing's. Since the package has no imports for them, they probably resolve to same-package classes, or somewhere else that still needs a look. The contract mirrors ZXing's Reader, but the parameter and return types are local, so any implementation has to convert in both directions. I'll switch the signature to BinaryBitmap in and Result out, and import the exceptions explicitly from com.google.zxing so the three failure types are ZXing's own. The javadoc gets updated to match. reset() stays as it is, and the raw Map parameter also stays, to keep the change narrow.

Every implementer and caller of resolve has to change along with this. The same goes for any code that catches the old same-package exception types, if those exist. Those classes still need a look. A test should make sure an implementation returns a ZXing Result for a decodable BinaryBitmap and throws NotFoundException for an empty one.